The app crashes at startup or in settings when the stored "theme" preference holds a resource id that no longer points to any string, for example after an app update renumbers resources. Instead of crashing, it should fall back to the default theme.

ThemeUtils reads the "theme" int from the default shared preferences, using R.string.default_theme when nothing is stored. It then calls context.getString(themeId) and substitutes default_theme when the text is empty. A stored id that matches no string resource at all never gets that check. getString throws Resources.NotFoundException, and the exception propagates out of the theme lookup. Resource ids are not stable across builds, so a stale id in preferences is a realistic case.

I could validate the id some other way first, such as comparing it against known theme ids. But the existing comment says unknown ids are deliberately passed through to the switches, which map them to default styles. So I'll keep that policy. I'll wrap the existing check in a try block and treat NotFoundException the same as empty text by assigning default_theme. The resources import goes at the top. A test should store an id that is not a string, for example R.string.white_theme | 0xffff. It should then assert that getThemeId returns R.string.default_theme.